In the sport video list, a network failure while loading a later page swaps the whole list for the error view. It also leaves the load-more footer spinning, and the next scroll skips the page that failed. Separately, the label row can stay hidden for items that do have labels. Later-page failures should keep the list visible and retry the same page.

Right now requestFailure in getVideoList always calls xLoadingView.showError(), whatever page is loading. onLoadMore increments pageNum before the request, so a failed page N stays counted and the next scroll asks for N+1. Nothing calls recyclerView.loadMoreComplete() on failure either, so the footer probably stays stuck. My fix is to always call loadMoreComplete() first. Only when pageNum equals Api.InitPageNum do I show the error view. Otherwise I decrement pageNum so the same page is requested again. Rolling back on failure seems better than incrementing only on success, because that would touch every success path. I update the onLoadMore comment, since only an empty page now keeps the increment.

The label bug comes from recycled views. When labelArg is null, ll_label is hidden, but the non-null branch never shows it again, so a reused holder keeps it hidden. I make the non-null branch set it to View.VISIBLE. A test should check that a failed second page keeps the list visible and that the next load-more asks for that page again. It should also check that a failed first load shows the error, and that a recycled row with labels shows ll_label.